The workflow tests for a management plan's landscape workorder already check that the topology conditions flag nodes whose attributes need editing and uniqueness conflicts. Two other topology conditions have no coverage. One is whether nodes still need to be selected for modification. The other is whether an instance's topology still needs customizing for the variable nodes of its template. Both decide where the workflow waits for the user, so a regression would let it stall or skip a step unnoticed. I want tests showing each condition turns true when its need arises and false once it is met.

The test class drives conditions by name through a `run` helper against a workorder obtained with `workorder(...)`, and compares against strings such as "ISTOPOLOGYNODEATTRCHANGENECESSARY is true". The last existing test covers node attribute changes and uniqueness conflicts. ISTOPOLOGYNODESELECTIONNECESSARY and ISTOPOLOGYCUSTOMIZATIONNECESSARY are never exercised. I also want the class comment to name the three topology needs the conditions cover: nodes to edit, to select, and to customize.

For selection, I start from a fresh workorder, "PWF7", and expect the condition to be false before anything is required. I then add a row to the plan's TOPOLOGY_REQUIREMENTS with REQUIRED_INSTANCE_STATE "SELFORMOD" and CLASSSTRUCTUREID "SERVER", which asks for a server node to modify. After saving, the condition should be true. To meet the requirement, I take the service instance through PMZHBWSERVICEINSTANCEREL and its SERVICETOPOLOGY, add a node classified SERVER with IS_SELECTED true, save, and expect false again. The test checks all three states, so it catches a condition that is always true as well as one that ignores the selection. One thing I'm unsure of is whether the match is by classification alone or also needs the node's name. I'm inferring it is the classification, and that is worth checking against the condition's code.

Customization needs more setup. As I understand it, the condition finds the template through the workorder's service definition. I populate WORKORDERSPECCLASS with ASSETATTRID "PMZHB_PMZHBSSVCDID" and NUMVALUE set to the instance's SERVICEDEFINITIONID, copying what the service stores. Building the template by hand through the definition's SERVICETOPOLOGY with IS_TEMPLATE true mirrors what the definition's insert does. I choose this over relying on a fixture so the test states exactly which template is variable. The template gets one node with MIN_CARDINALITY 1 and MAX_CARDINALITY_UNBOUNDED, meaning one server or more. That node is variable, so the condition should be true.

To satisfy the need, I take the instance's TOPOLOGYCUSTOMIZATION, which I expect was created with the instance, and add a CUSTOMIZATION_ITEMS row. The row sets TOPOLOGY_NODE_ID to the template node's unique id, CUSTOMIZATION_TYPE "CARDINALITY" and CARDINALITY 2, so two servers are chosen. After saving, the condition should be false. The item points at the node's id, so getUniqueIDValue must return the id assigned on save. The template has already been saved at that point, so it should.

Some edge cases I'm leaving out deliberately, since the existing tests don't probe boundaries either. These are a node whose minimum equals its maximum, which is probably not variable, and a cardinality outside the node's bounds. The lookups assume `getMbo(0)` exists for the service instance relationship, its topology, and the customization. If the fixtures for PWF7 and PWF8 lack these, `workorder(...)` or the data setup needs a look first.

No production code changes. The tests pin down the boundaries as I've described them. Selection is necessary exactly while a SELFORMOD requirement has no selected node of that class. Customization is necessary exactly while a variable template node has no cardinality item on the instance's customization.